The motor document claim screen refers to the date picker through the opaque types `b_2` and `b_2.d_2`. This makes it hard to tell which library and callback are in use. It should refer to the picker by its real library type, consistent with the other claim screens.

The activity imports `e.v.a.j.b_2`, declares `b_2.d_2` among its implemented interfaces, and receives the date callback as `m(b_2 view, int year, int monthOfYear, int dayOfMonth)`. The method itself is fine: it shifts the zero-based month up by one and pads day and month so the text reads dd/MM/yyyy. The only problem is that nobody can tell from `b_2` that it is the material date picker dialog, or that `d_2` is its date-set listener. The passport, baggage and document loss screens get the same treatment, so this screen should match them.

I'll import `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, implement `DatePickerDialog.OnDateSetListener`, and type the callback parameter as `DatePickerDialog`. I'll keep the method name `m`, because that is probably what the listener interface in the build still declares, and renaming it would break the override. I'll leave the formatting logic untouched. Any place in this file that creates or casts to `b_2` still needs a look so that it uses the new names too. A test should check that choosing year 2024, month 0, day 5 still fills "05/01/2024".